Tapping a push notification about a teacher's homework comment should take a parent straight to that homework's details page, with the teacher's comment visible. Right now the test suite does not cover this path at all. We rely on push to bring parents back into the app when a comment arrives, so a broken link here would go unnoticed. I want a test in the school jobs suite that simulates the push arriving and then being opened. It should check that the correct homework details screen appears and shows the comment.

The school jobs tests currently drive screens directly: they open an activity, type into fields and click buttons. None of them start from a push message. The app registers `MobPushMessageReceiver` with the MobPush service, and that receiver is where a notification's extras should be turned into an intent. I'm probably not changing the receiver itself. The goal is to pin its behaviour for the homework-comment action, `new_homework_evaluate_msg`, together with a homework id and a parent id.

I'll construct the receiver directly and build a `MobPushNotifyMessage` with a title, content and an extras map. I call `onNotifyMessageReceive` first and then `onNotifyMessageOpenedReceive`, so any state the receive step sets up is also exercised. I'll use the Robolectric application as the context. That avoids a real push round trip, which isn't feasible in a unit test, and it keeps the entry point exactly the one the SDK calls.

The receiver may start the activity asynchronously, for example after a lookup. So instead of reading the next started activity once, I'll poll it with the existing `await` helper and capture the intent. I'll assert that its component is `HomeWorkDetailsActivity`. Then I open that activity with the very same intent, so the extras flow through unchanged, and wait for the comment text "全对，继续保持". That checks both the routing and that homework id h2 resolves to the right data. The test needs two new imports: the receiver and the MobPush message class.